The filled button that takes a tone role reads its container and content colours from the theme through Java-style getter calls. Against the theme's colour groups, which are exposed as Kotlin properties, those calls probably do not resolve, so this composable likely keeps the module from building. I want the tone-based filled button to read the same colours through the theme's real accessors. Each tone should keep its current pairing, disabled buttons should keep the disabled colours, and everything should still follow light and dark mode. Every screen with a role-coloured filled button depends on this.

Right now `filledButtonWithRoleColors` picks a container colour and a content colour with two `when (role)` blocks, both gated on `enabled`. For the container it calls `AppTheme.colors.getSurfaceColors()` and then reads `brand.primary`, `brand.secondary`, `status.danger`, `status.informative`, `status.success`, `status.warning` or one of the `*Subtle` variants. `Tone.Weak` uses a fixed `Color.White`. For the content it calls `AppTheme.colors.getContentColors()` and reads `onFilled.primary`, `neutral.primary` or `accent.danger` / `accent.success` / `accent.warning`. When disabled, both ignore the role and use `disabled.primary` from the matching group.

The problem is the accessor form. The theme code I'm working against treats `surfaceColors` and `contentColors` on `ColorTheme` as properties. The new role extensions, for example, read `contentColors.quintColors.first` and `surfaceColors.buttonColors.containerColor` directly. From Kotlin, a Kotlin property can't be reached by calling a `getSurfaceColors()` method, so these calls probably fail to resolve. The neighbouring call sites are being moved onto the accessors the theme actually has, and this function has to follow.

The smallest correct fix is to switch every `getSurfaceColors()` to `surfaceColors` and every `getContentColors()` to `contentColors`. Nothing else in the chain changes: not the nested group names, not the leaf colours, not the role-to-colour mapping. I could rewrite the function onto the new `role*` extension properties instead. I'm not doing that here, because those extensions map onto differently named slots such as slider and button colour fields. Confirming that each one matches the `brand`/`status`/`accent` colour used today would be a separate design decision, and a mismatch would quietly change button colours. I still need to check that `AppTheme.colors` here resolves to something whose `surfaceColors` and `contentColors` groups have `brand`, `status`, `disabled`, `onFilled`, `neutral` and `accent` members with these leaf names. If any of them is named differently, the property switch alone won't be enough.

Several edge cases need to stay exactly as they are. `Tone.Weak` keeps its hard-coded white container and `neutral.primary` content. `Tone.Secondary` keeps `neutral.primary` content, not `onFilled.primary`. The three `Alt` tones keep their subtle surfaces paired with accent content. Both disabled branches stay role-independent. The `when` must remain exhaustive over `Tone`, so if the enum gains members, the compiler will flag this function again. The trailing call into `filledButtonWithColors` is untouched. Other callers that still use `getSurfaceColors()` / `getContentColors()` against this theme probably need the same treatment, and I should search for them before calling the build fixed.

A test should render the button, or call the colour selection directly, under the theme in both light and dark mode. For every `Tone` it should assert that the enabled container and content colours equal the values read from the corresponding `surfaceColors` and `contentColors` groups, with `Tone.Weak` giving `Color.White` for the container. It should also assert that with `enabled = false` every tone yields `surfaceColors.disabled.primary` and `contentColors.disabled.primary`. That pins down that the accessor change altered no colours.